The security part of the staff office has no automated coverage. A guard signed in as staff can open Security from the office, but nothing checks that it shows whether the guard is on shift, lists the check points, or keeps a shift history. Nothing checks clocking in and out either. Clocking in needs a location fix and should fail with a clear message when there is none. Once clocked in, the check points for the chosen site should replace the default ones. Clock-out notes should appear in that day's shift record. These flows should be exercised end to end against the served test data so regressions are caught.

StaffTest already drives the staff flow from sign-in into BlackstoneOfficeActivity and opens office tiles by raw id: maintenance watch, maintenance proposal and the Blackstone ID check. It has nothing for the security tile, so the guard's screen, its clock-in and clock-out round trips and its shift history run untested. I want tests that open that tile and walk a guard through a real shift. The served data and possibly the screens behind the tile probably need adjusting so they return the check points and a past shift. That still needs a look in the other files.

I'll keep to the file's existing conventions. The tile gets another raw integer id next to the others, it is opened with the same office("manager@example.com", "harbor2026") and tile(...) helpers, and screens are read through Program.texts, Program.click, Program.next and Program.settle. The security screen asks for the device location, so the helper that opens it first grants ACCESS_FINE_LOCATION on the application through its shadow. Without that grant, the no-fix path and the permission path would blur together.

Clock In and Clock Out start screens for a result. Robolectric does not route that result back to the caller on its own, so I'll hand it back explicitly with receiveResult, using the started screen's intent, result code and result intent. A shared helper can click the button, take the next activity, and pick the first entry in m_project_list when there is one. The null check on that list lets the same helper cover a screen that has no project picker. It then presses the start button and returns the result. Clock Out also needs notes typed into m_clock_out_notes, so I'll write that round trip inline.

The first test pins down the idle state: "Not on shift" with the default check points "Lobby door" and "Garage ramp". It then opens Shifts, checks that "12/15/2026" is listed, and opens the first row, whose day view should read "Clocked out of Harbor View Towers: All quiet". That assumes the served data holds exactly that past shift, so the fixtures have to agree.

The second test covers the location edge case first. With no last known location, clocking in must show the dialog "Unable to get your location." Then I set a GPS fix at 25.77, -80.19 on the shadow LocationManager and clock in again. Now the screen should read "On shift" and list "Pool gate", and "Garage ramp" should be gone, which shows the check points follow the site the guard clocked into. Clocking out with "Gate fixed" should return the screen to "Not on shift". In the shift list the new day sits at position 1, after the past shift at position 0, and its detail should say "Clocked out of Harbor View Towers: Gate fixed".

Row order in the shifts list matters for the item clicks, so the list has to stay in date order with the older shift first. The settle delays follow the same pattern as the existing tests so that served responses arrive before texts are read. The new assertFalse import and the Context, Location and LocationManager imports are the only other additions this file needs.